Writing node properties in our layout code goes through several helper classes that do the same thing under different names: ComposeSlots.set, ComposeUtil.update, ComposeNodeKt.set. This makes the layout blocks hard to read and maintain. In the label content block, the measure policy, local map, composite key hash and modifier should all be written through the one shared node-property updater.

In LabelContent, both layout blocks (the box holding the label and the column holding the optional subtitle and label) call ComposeSlots.set four times after creating or reusing the node. Those calls set the measure policy, the local map, the composite key hash and the modifier, with ComposeSlots.finishSet called between the key-hash and modifier writes. Other files are being moved to Updater.set for the same kind of writes, so this file should match. The problem is only the inconsistency. It is not a behaviour bug, so I swap each ComposeSlots.set call for Updater.set with the same setter, composer and value, in the same order.

I am leaving the ComposeSlots.finishSet calls unchanged for now. Some other files replace their equivalent call with Updater.attach, but I haven't checked that finishSet does the same thing here, so it needs a look before it is folded in. Other ComposeSlots helpers also stay put, since this pass only covers the property writes. I also need to confirm Updater is imported or resolvable in this file. Nothing observable should change. A test should check that the label box and the column, with and without a subtitle, lay out and recompose the same as before, with the modifier and measure policy applied.